The Android code checks API levels against bare numbers like 23 and opens SharedPreferences with mode 0. These magic numbers hide their meaning and make version gates easy to misread. Replace them with the platform's named constants across the project, leaving behaviour unchanged.

In ChatActivity there are two gates on Build.VERSION.SDK_INT >= 23. One is in setup, right after the recognizer listener is attached, where the status bar background is chosen from the bg_mode preference. The other is in the yysr voice-input case, before RECORD_AUDIO is requested. Level 23 is Marshmallow, so I compare against Build.VERSION_CODES.M. Its value is the same, so the comparison and every branch stay exactly as they are.

This is a readability cleanup across the project, not a local fix. Other files get the same treatment: 19 becomes KITKAT, and 0 becomes Context.MODE_PRIVATE in getSharedPreferences calls. I could keep comments explaining the numbers, but the named constants say it directly. That is why the "Mode 0 is MODE_PRIVATE" comment can go. A test can't tell the two versions apart at runtime, since the constants are equal to the literals. Compiling and briefly checking the permission prompt on API 23+ is enough.